In "My subscriptions", dragging to the end of a full list never brings in more publishers. Load-more asks for the first page again and the reply replaces the rows already shown. Users with many subscriptions should get the next page added below the current rows.

Right now `loadData` in `MyOrAllSubscribeFragment` resets `subscribeType` to 1 on a refresh, but never moves it forward. It probably serves as the page for the request, though the name is unclear, so I am fixing its comment to say page. The bigger problem is `binding.addSubscribedPublishers`, which always calls `clear2()` first. So a load-more both fetches the same page again and wipes what is on screen. `MySubscribeFragment` has the same two faults with its `page` field, and `SubscribeFragment` never advances `page` either.

I will give the adapter method an `append` flag that defaults to false. Existing callers keep their replace behaviour, and load-more passes `!isRefresh`. I will increment `subscribeType` only when a non-empty result arrives. On an empty or null result load-more is already switched off, and the counter stays put, so a retry asks for the same page. A refresh still clears the list and restarts at 1.

The same change goes into `MySubscribeFragment`. In `SubscribeFragment`, `page` should advance after a result, and `finishLoad` should run on error too, so the load never hangs.

A test should fill the "my" tab with a full page and drag to its end. It should then check two things: a request goes out for page 2, and the first page's rows are still there.